On the feedback screen, attaching screenshots from the gallery has three problems. Each pick opens an image stream that is never closed, so repeated picks leak file handles. If the picker returns no URI, the activity crashes on a null dereference. And when a user replaces an image in a slot that was already uploaded, the slot keeps the old upload result, so the new picture may never be sent and the old one goes out instead. Picking an image should release its resources, ignore empty results, and always treat a new picture as not yet uploaded.

In onActivityResult, each of the three request codes (101, 102, 103) takes the URI from the returned intent, stores uri.toString() into imagePath1/2/3, and decodes a preview with BitmapFactory.decodeStream(resolver.openInputStream(uri), null, options). The stream is opened inline and never closed, so every pick leaks a descriptor. The first branch even logs whether the URI is null and then calls toString on it anyway, which throws a NullPointerException. Nothing touches uploadUrlN or uploadStateN, so if a slot already held a successful upload, the submit flow probably treats it as finished and reuses the old URL for a new image.

For the leak, I put the open–decode–close sequence in one small helper, decodeUri, that takes the resolver, URI and options. It opens the stream, decodes it, and closes it in a finally block, logging any IOException from close. It still declares FileNotFoundException so the existing catch blocks in each branch keep working unchanged. A shared helper is better than adding three try/finally blocks, because the three branches are already nearly identical. openInputStream can return null, so the close is guarded.

For the null URI, I return early in each branch before any state changes. That leaves the slot's previous image, path and cancel button as they were, which fits a cancelled or empty pick. For stale upload state, after storing the new path I set uploadUrlN to null and uploadStateN to UPLOAD_FAILURE. That means "needs upload" only if the submit code reads that state as grounds to retry. I still need to check how the upload path checks it before relying on it. The reset happens before decoding, so it applies even if decoding fails. The path is already updated by then, which matches how things work now.

A test should check several things: the stream from the resolver is closed after a successful decode, and also when decoding yields null. A result intent with no data URI leaves the slot untouched and doesn't crash. Picking a new image into a slot that was already uploaded clears its URL and marks it for upload, so the next submit uploads the new image.